Several names in the reading and study screens say the wrong thing. In the reader, the page read from the PDF view and sent with the end of a reading record is called "next page", but it is the current page. The pager callbacks use placeholder parameter names. In the study screen, a net-disk file is held in a variable named after trainings. Rename these so each name matches what it holds. Behaviour must not change.

In ReadActivity, when a record has started (curRecordId is not null), the code asks vpAdapter.getPdfCurPage for the page of the selected item. It uses the fsId for net-disk files and the training id otherwise. It stores the result through setCurrentFrameTime so it can be written back on exit, then passes it to mPresenter.endRecord. Both branches call that value nextPage. The adapter returns pdfView.getCurrentPage(), so the value is the current page, and anyone reading endRecord's arguments would think we save one page ahead. I'll call it curPage in both branches. The ViewPager listener's onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) get the framework's own names: position, positionOffset, positionOffsetPixels, and state. Their bodies are empty, so nothing depends on the names.

This is a naming pass only. I am not changing what getPdfCurPage returns or what endRecord receives. It still returns -1 when no PDFView matches the tag, and that value still flows through unchanged. Any off-by-one or -1 handling is a separate question.

The same pass covers the nearby files. In StudyActivity, NetDiskFile locals named training become netDiskFile. The startRecordByBaidu parameter becomes fullFileName, because callers pass getFullFileName(). The adapter's getPdfCurPage parameter becomes id instead of file_url, matching its doc comment. The IReadListView callback parameter becomes parentTreeCode, with its comment updated to match; its implementers probably need the same rename. No test should change. Existing behaviour around endRecord values should still pass as-is.